Several activity tests in the account, commerce and main modules each repeat the same setup: accept the agreement, then log in the seed user 13800000000 against the test server. This boilerplate should go. Each of these tests should just declare that it runs as the logged-in seed user, as the cart, coupon and address tests already do.

Right now MyCollectsActivityTest uses a plain AppRule, and a @Before method calls AppStart.agreedBefore() and then AppStart.login(app.server, "13800000000"). AccountActivityTest, PermissionsActivityTest, IntegrationActivityTest, VipInfoActivityTest and ProductDetailsActivityTest repeat those same two lines. ProductDetailsActivityTest names its method logIn. SpecialCouponActivityTest makes the same calls inside its single test. The cart module already has a LoggedIn TestRule that wraps AppRule and starts the app with the seed user logged in, so I switch each test's rule to LoggedIn and delete the @Before methods and the inline calls. Writing another shared base class would duplicate what LoggedIn already does.

The AppRule and org.junit.Before imports go, and LoggedIn is imported from com.torbenia.module.cart. The tests still reach app.server? Where a test uses it, LoggedIn probably needs to expose it, and I should check that. AppStart stays imported because the tests still call await, nextStarted and other helpers on it. The KDoc on LoggedIn currently mentions only cart, coupon and address tests, so I widen it to any test of the seed user. The existing assertions should still pass unchanged, which shows LoggedIn performs the same login.